The avatar composable is hard to read and maintain. It imports an unclear `i_2` layout symbol and builds its content modifier through `i_2.k(...)` instead of ordinary padding. Its default colours are opaque `Color.d` and `Color.e`. On devices below Android P it registers decoders through cryptic `k3` references, so it is unclear whether animated avatars work there at all. The goal is plain, readable Compose and Coil code, with clear default colours and animated avatars that still decode on older devices.

Right now `AvatarImage` builds a Coil `ImageLoader`. On API 28 and up it adds `ImageDecoderDecoder.Factory()`. It then adds two components for every API level through `k3.p_2.a_2()` and `k3.z_2.a_2(0)`, and the comment says older devices rely on those. The content modifier comes from `i_2.k(modifier, avatar_border_width)` before the rounded clip. The default colours are `Color.d` and `Color.e`. None of these names says what it does, and that is the root problem: the intent is buried behind unreadable references.

I'm writing the intent in plain Compose. For the modifier, the one-argument `modifier.padding(...)` with the border-width dimension probably matches what `i_2.k` did, so I'll use that. For the defaults I'll use `Color.LightGray` for the background and `Color.White` for the placeholder, which suit an avatar backdrop and a shimmer.

For decoding I'll make the branch explicit. `ImageDecoderDecoder` on P and above, otherwise Coil's `GifDecoder.Factory()`. That covers animated avatars on older devices without registering both decoders on newer ones. I can't tell exactly what the two `k3` components did, so I need to check whether either handled something other than GIFs, such as SVG or video frames. If so, dropping them would remove that support. Call sites that relied on the old default colours will now get light grey and white; I should look at them to confirm the look is still right.

A test should pin down the decoder choice at each API level. An instrumented or screenshot check on a pre-P device should show an animated GIF avatar actually animating. I'd also check that the padding matches the border width and that the placeholder shows only while the painter is in the loading state.